Several screens import utilities under misleading aliases. For example, StatusBarUtil.setTopPadding is imported as fitStatusBar, AppUtils as SpUtils, and StatusBarUtil as TypeSelector, so the call sites hide which helper actually runs. Code should refer to these utilities by their real names so readers can trace calls without decoding aliases.

In this activity, setTopPadding from StatusBarUtil is imported as fitStatusBar, and initV calls fitStatusBar(this, rlTop) to pad the top bar for the status bar. The alias adds nothing and makes a search for setTopPadding miss this call. Sibling screens do worse: StatusBarUtil appears as TypeSelector and AppUtils appears as SpUtils, which suggests a different utility entirely. I'll drop the alias and call setTopPadding directly with the same arguments. I'm not adding a wrapper function, because a wrapper would only be another indirection to trace.

The same cleanup applies to ImageCropActivity, SolarFragment, LoginActivity and FunctionalDisplayActivity. One edge case is in ImageCropActivity. Its member function saveBitmap(bitmap) calls the imported saveBitmap(bitmap, this), so that call needs a look. Member resolution picks the two-argument imported function, but the shared name could confuse readers. No behaviour should change. Compiling all screens and checking that top padding still applies is the test.